The reader activity still depends on library helpers that are moving. It reaches three old classes: the thumbnail manager used for fixed-layout page thumbnails, the book-path utility that decides which paths are excluded from the book database, and the downloader entry point that registers an unknown path as a newly downloaded book. These now live in the app's consolidated library package, under new names. The activity should use the relocated classes so the build stays consistent with the other files being moved in the same reorganization, with no change to reading, thumbnail, or book-registration behaviour.

Right now ReaderKitActivity imports books.BookDownloader2, books.BookPathUtils and common.ThumbnailManager. Every thumbnail call goes through ThumbnailManager.getInstance(). These are fetchThumbnail followed by cancelThumbnails in the menu-item handler, updateBookmark in onBookmarkUpdate, setTotalPageCount and start when the page count arrives, and prepareThumbnails plus reloadThumbnails after a sync. The book lookup path calls BookPathUtils.isExcludedPath to skip excluded paths. For a path not yet in the database it calls BookDownloader2.onBookDownloadComplete to create the record, and then reads the record back.

The need comes from a reorganization that gathers library-related helpers under app.library. Other files are moving the same way. RouterActivity switches to app.library.BookRegistrar and app.resources.SdScanManager. HandleEntitlement switches to app.library.IdTracker and app.resources.GuiOperations. SearchResultView stops importing cache.ThumbnailCache and now types its shared field as ImageCache. That frees the ThumbnailCache name for the app.library singleton this activity will use. The mapping for this file is ThumbnailManager to app.library.ThumbnailCache, BookPathUtils to app.library.SkipScanConfig, and BookDownloader2 to app.library.BookUtils. I am assuming the new classes keep the same static and instance method names and signatures. I still need to open them and confirm that getInstance, fetchThumbnail, cancelThumbnails, updateBookmark, setTotalPageCount, start, prepareThumbnails, reloadThumbnails, isExcludedPath and onBookDownloadComplete all exist with matching parameters.

I could add thin adapters under the old names that delegate to the new classes, which would avoid touching this activity. I would rather update the call sites directly. Adapters would keep the old packages alive and hide the move. Also, the surrounding code already changes imports outright rather than adding shims. Keeping the method names lets every call site change by its class name only, so the logic cannot drift.

Order matters in two places, and I keep both exactly as they are. In the menu handler, fetchThumbnail must be issued before cancelThumbnails for the same book path, both with the flag true, and the existing comment says so. After a sync, prepareThumbnails runs before reloadThumbnails. All of these calls stay behind the isFixedContent guard, so reflowable books never touch the thumbnail cache. The exclusion check still runs only when bookPath is non-empty. The title for a newly registered book is still the part after the last '/', or the whole path if there is no slash. The download-complete call still passes the app context, the title, the path, true and null.

Beyond this file, I need to look for other users of ThumbnailManager, BookPathUtils and BookDownloader2 across the project and move them too. Otherwise the old classes cannot be deleted, or the build breaks if they already are. The ThumbnailCache import must not clash with anything else named ThumbnailCache that is visible to this activity. The old cache.ThumbnailCache should no longer matter now that SearchResultView uses ImageCache, but I will check that no wildcard import pulls it in. The import of java.util.ArrayList and the other nearby imports stay as they are.

A test should open a fixed-layout book and check that the page count reaches the new cache, through setTotalPageCount and start with the book path. It should also check that bookmark updates reach updateBookmark with the page index and flag. Another test should open a path missing from the database and confirm a Book record is created, titled after the last path segment, and then returned. An excluded path should produce no record. A reflowable book should make no thumbnail calls.